Three shared UI-kit widgets misbehave in ways the apps notice. A loading dialog created on a context that is not an activity, such as the application, should simply not show rather than misbehave. A text view with its red dot turned on should stay wider than without the dot, keeping its own padding, yet never grow past an "at most" width from its parent. The thin page-loading bar hides itself after a page finishes, and it must come back fully visible and start climbing again when the next page begins loading. Each case should be covered by a test.

The loading dialog, `ProgressDialog`, is probably a fragment-based dialog, since `isAdded()` is the natural way to ask whether it is up. Its `show()` needs a `FragmentActivity` to get a fragment manager from. When it is built on the application context, there is probably nothing sound to attach to. I want `show()` on such a context to do nothing, so `isAdded()` stays false. That beats making every caller check the context first. The test builds the dialog on `RuntimeEnvironment.getApplication()`, calls `show()`, and asserts it was not added.

For `RedDotTextView`, showing the dot probably adds room for the dot during measuring. The likely fault is that the measured width is rebuilt from the text alone, which drops the padding, or is forced without regard to the parent's spec. I want the dot's extra width added on top of what the normal text measuring gives, padding included, and then the result resolved against the incoming width spec. An unspecified spec then lets it grow, while an AT_MOST spec caps it. The test sets padding of 20 on the left and right and measures the text plain with unspecified specs. With `setShowReddot(true)` it expects a wider result. Under an AT_MOST spec of 10 it expects a width of 10 or less.

`HtmlProgressBar` fades out and goes `GONE` once progress reaches 100. The next load probably calls `updateProgress` with a small value, and the bar stays hidden or transparent. That could be because visibility is never restored, because alpha is left where the fade ended, or because a pending hide fires late. I need `updateProgress` below 100 to cancel any running fade or hide, set the bar back to visible with alpha 1, and let the progress climb again. I still have to check how the bar animates between values and whether it eases toward a stopping point. The test expects that after `updateProgress(10)` and three seconds of main-looper time, `getProgress()` is 70.

The test attaches the bar to a real activity with a built attribute set, drives it to 100, and idles the looper for three seconds. It asserts `GONE`, then sends 10, idles again, and asserts visible, alpha exactly 1 and progress 70. Giving the looper fixed time means the test depends on every animation and delayed post finishing within that time. These tests sit in the existing widget test class alongside the tab-layout tests, so they need the extra assertion and Robolectric imports.